The riding test starts RidingService in a way that does not match a real device. It creates the service and then sends the start command right away. On a device, the start command arrives before the first location fix. The test also assumes the GPS provider is on, even though the host's location manager has had no GpsStatus API since Android 12. The test should run the service the way a device does, so it exercises the real riding path with AMap fixes.

Right now RidingTest takes the Intent the activity started and calls Robolectric.buildService(...).create().startCommand(0, 1). That runs onCreate to completion and only then delivers onStartCommand. Anything the service schedules in onCreate, such as waiting for the first fix, sees the start command as already done. On a device, the system delivers the start command first, before any fix comes in. The test also leaves the GPS provider enabled. The service probably tries to use GpsStatus because of that, and the Android 12+ location manager on the host no longer offers that API.

My fix is to turn off GPS_PROVIDER on the shadow LocationManager before the service is built. Then the service stays in its no-satellite state and relies on AMap fixes. After that I build the controller and post onStartCommand(started, 0, 1) to the main looper. Then I call create() and let AppFlow.settle() drain the looper. The posted command then runs ahead of any fix callbacks that onCreate queues. I use a posted call instead of calling startCommand directly, because a direct call can only land before or after onCreate, not after onCreate and before the first fix. The test should still check that RidingActivity shows "SL125" and that RidingService is the service that was started.